On the ticket screen, the tab indicator under the pager is drawn in the wrong place when the screen opens. Its offset is worked out before the indicator has a real width. Returning to the screen can also leave the saved page out of step with a pager that starts over at the first tab. The indicator should sit centred under the first tab every time the screen is shown.

Right now indicatorOffset is computed from the display width divided by three, minus indicator.getWidth(), divided by three, minus 10. This runs while the view is still being set up, before the indicator has been laid out. At that point getWidth() is probably still zero, so the offset comes out too large and the matrix translation pushes the image off centre. I could wait for layout with a tree observer or a post callback. The width is already fixed in the indicator's layout, though, so reading getLayoutParams().width gives the right value straight away, and I will update the comment to say so. One edge case: if that width were ever match_parent or wrap_content, it would be a negative constant, so the layout needs a look to confirm it uses a fixed size.

The other problem is currentPage. It is a field, so it can keep a stale value when the view is rebuilt while a fresh pager opens on page zero. Later indicator animations would then start from the wrong position. I will set it back to 0 here. A test should check the indicator's starting translation when a known width is set, and check that the first swipe after the view is recreated starts from page zero.